In ZiWuMainAcuView, the rows of acupoint names waste space and can lose names. A name that would fill the row exactly is pushed to the next row. A name wider than the whole row is never placed at all. Every name should appear, and rows should use their full width.

The row-building loop adds each TextView's textWidth to totalWidth. It places the view only while totalWidth < fullWidth, and the first name that fails ends the row. This causes two problems. First, a name that brings the total to exactly fullWidth is rejected, even though it fits. Second, a name whose own width is at least fullWidth fails even as the row's first entry. That row then ends with nothing in it. I still need to check how the outer loop advances after that. Probably it retries from the same startIndex, which would mean empty rows or a stuck loop, or else the name is silently dropped.

The fix is to relax the check to totalWidth <= fullWidth, and to always accept the name when j == startIndex. This way every row takes at least one name, and an oversized name simply overflows its own row. I prefer this over shrinking or clipping text, because that would change the look of every row. A test should pin down three cases: an exact fit stays in the row, an oversized first name still gets its own row, and a normal overflow still starts a new row.